In the invoice filter, if I type a date into the "Until" field and then delete it again, the filter still uses the date I deleted. Applying the filter then narrows the list as if that end date were still set, even though the field is empty. An emptied date field should count as not filled in, so the range falls back to its default bound. The invoice test should also cover this: type a date into both fields, clear one, apply, and check which invoices appear.

BdsDateInput keeps the digits the user types. A LaunchedEffect keyed on the text runs after each edit and calls onChange only when the text parses with the pattern. Partial or invalid input reports nothing, and so does an empty field. Once a full date has been reported, the caller keeps it, and clearing the field cannot undo it. On confirm, the sheet uses that stale date in place of the initial bound. This is the bug.

I plan to widen onChange to take a nullable LocalDate. The effect will report the parsed date when there is one, and null when the text is empty. Partial or invalid text still reports nothing, so half-typed input does not wipe the last good date on each keystroke. The other option is to send null for anything that does not parse. That would make an unfinished date reset the bound, which is more disruptive than needed. Because the effect is keyed on the text, it also runs when the field comes back empty, so a reopened sheet reports null as well. I need to check the callers of BdsDateInput in TimeIntervalFilterModalBottomSheet. Where they store the value, the confirm action must treat null as "use the initial bound".

For the test, I'll pull the "find the date field by label" lookup into a dateField helper, since it's now used several times. I'll add a scenario at the end of the existing invoice test: reset, type the same day fifty days back into From and Until, clear Until, and apply. I'll then wait until the "10,60" total is gone and "3,80" shows, which probably means the From date alone is applied, without the cleared Until.